The app list fragment still uses the old support-package helpers for activity and list utilities, while the rest of the app is moving to the app's own helper package. The old helpers are meant to go away. This fragment should switch to the app-owned helpers without any change in behaviour. Its broadcast receiver must still be registered both through the activity and with the local broadcast manager, and must still be removed from both.

Right now the fragment imports `ActivityUtil` and `ListUtils` from the `com.huawei.appmarket.support` packages. In its register method it calls `ActivityUtil.registerReceiver(getActivity(), filter, broadcastReceiver)` and also registers the same receiver with `LocalBroadcastManager`. The comment there says the actions are caught from either path. `unRegisterReceiver` calls `super`, then `ActivityUtil.unregisterReceiver(getActivity(), broadcastReceiver)`, then unregisters from the local broadcast manager, and then handles `netChangedEvent`.

The app is consolidating these helpers under `com.tortetia.litegames`. Its `ActivityUtil` exposes `registerReceiverSafely`, `unregisterReceiverSafely` and `findActivity` rather than the old names. Other classes such as `HeadInfoReceiver` and the card and web view helpers are moving the same way. I'll swap both imports and rename the two receiver calls, keeping the arguments and call order identical so the dual registration stays intact. I don't want to leave this fragment on the old helpers, because that keeps two `ActivityUtil` classes in play and blocks removing the old one.

`getActivity()` can be null when the fragment is detached. Whether the new helpers tolerate a null context, or an unregister for a receiver that was never registered, still needs a look. `ListUtils` is used elsewhere in this file, so I need to confirm the new class offers the same methods and that every call still compiles. A test should register through the fragment lifecycle and check that a broadcast sent by either path reaches the receiver. It should then check that nothing is delivered after unregistering, and that unregistering twice or with no activity does not throw.